SetAlarm passes bare numbers where Android and Java define named constants. It uses 0 for the toast duration and compares Calendar.AM_PM against 0 and 1. Readers have to know or look up what those numbers mean. They should be written with the named constants so the intent is plain, with no change in behaviour.

In SetAlarm, the "Previous Record Found Need to update" toast is created with a duration of 0. That is Toast.LENGTH_SHORT. The time-set handler decides am_pm by comparing myCalendar.get(Calendar.AM_PM) to 0 and then 1. A comment there explains that 0 means AM and 1 means PM. The code works, but the meaning depends on that comment and on knowing the constant values. I'll replace the literals with Toast.LENGTH_SHORT, Calendar.AM and Calendar.PM. These are the same values, so the toast duration and the "AM"/"PM" strings come out identical.

I'm keeping the if / else-if shape rather than collapsing it to a ternary. Behaviour, including the case where neither branch matches, stays exactly as it is. Both constants come from classes the file already uses, so no new imports are needed. The same cleanup has already been done in the other fragment that passed raw unit and SDK numbers. A test should check that 00:xx gives "AM", 12:xx gives "PM", and the update toast still shows briefly.